The account tests exercise registration but leave the rest of the account flow untested. Nothing shows that a wrong password on the login screen brings up the server's error message, or that a correct login stores the user, closes the screen with a result and puts the nickname on the Mine page. Nothing covers the WeChat login button, which is not available and must fail while the user stays logged out. Nothing covers the Mine page's refresh, rename or logout. These paths need regression tests so that later changes to the app or to the stub server cannot break them silently.

The test class already has helpers for this kind of work: `openMine`, `login`, `type`, `toastSoon`, and the stub server's store and routes. So far it only checks what registration sends and stores. For example, the stored `password` is the RSA value the app sent, at more than 100 characters. Login, WeChat login and the Mine page's profile actions have no tests.

The hard part is the successful login. The app encrypts the password with RSA using random padding, and the server has no private key. The stored ciphertext from registration can therefore never equal a fresh encryption of the same password, so I can't reach a "right password" through the real route alone. The wrong-password case falls out of this naturally: the values differ, and the route returns "用户名或密码错误", which I can read from the toast. For the correct case, I will wrap the existing `/api/members/login` route. The wrapper first writes the incoming `password` onto the member found by `member_name` and then delegates to the real handler. I prefer this to stubbing a canned success response, because the real handler still builds the user payload, so the nickname and the stored user come from the normal path.

To type the credentials I need a small helper. It waits until the server has drawn a captcha, takes the latest code from `captchas`, fills in phone, password and code, and taps `img_update`. It takes the last captcha because each login attempt can draw a new one. After a successful login I will check that the activity finishes with result code 101 and that `DataModule` holds the nick_name "老王". Then I feed the result back to `MineActivity` through `receiveResult`, using the next activity started for result, and wait until `tv_mine_right` shows the name. This pins the screen-to-screen handoff as well as the data.

The WeChat case is simple. I set up `LoginActivity` on its own, click `btnLoginByWechat`, and expect the toast "登录失败！" with `isLogined()` still false.

For the Mine page, I log in and then change `nick_name` on the server directly. Opening Mine should then show the server's "新名", which proves it refreshes the profile instead of trusting the cached copy. Clicking the name opens a popup. I fetch it through the application shadow's latest popup window, enter "小李 & 朋友" and submit. The ampersand and space test that the value is encoded properly in the request, so I assert it on both the label and the server record. Finally, `btn_back` logs out: the label must read "未登录，点击登录" and the logged-in user must be null. No production code needs to change. The only other dependency is `AppDriver.waitUntil` and `follow`, which I assume already exist.